The generated table builders for the config list and its related tables call the FlatBufferBuilder through one-letter methods such as c, b, a and d. These names do not say which builder operation runs, which field slot gets written or what default applies. That makes the code hard to review and easy to get wrong. The double parameter table already writes its value without any slot index. I want these builders to use the FlatBufferBuilder's descriptive table, vector, field and finish calls, so that every field lands in its declared slot and buffers read back correctly.

In FBConfigList, the create and start helpers open the table with builder.c(3). The three offset fields go through builder.b(slot, offset). The configs vector is built with builder.a(4, n, 4), a reverse loop of builder.b(element) and builder.a(). The table closes with builder.b() and the root is finished with builder.d(offset). The same letter stands for very different operations depending on arity or argument type. I can't tell from these names which call starts a vector or which ends a table. The danger is clearest in FBDoubleConfigParameter, whose addValue calls builder.b(value) with no slot at all, even though value() probably reads the field at slot 0.

I'm switching everything to the explicit FlatBufferBuilder calls. Tables use startTable, endTable and finish. Vectors use startVector, addOffset(element) and endVector. Fields use addOffset, addInt, addLong, addByte, addBoolean and addDouble, each taking the slot and a default. Keeping the slot indices as they are preserves the vtable layout the readers expect. The defaults are 0, false, 0L and 0.0. With those, a scalar equal to its default, or an offset of 0, is left out of the table, and the reader probably returns the default instead. That seems the intended semantics for absent fields. The field orders and the reverse fill of the vectors stay as they are, so the read order of vectors is unchanged. The comment in FBDoubleConfigParameter still refers to builder.b and needs rewriting to match the slot-indexed call.

The same rewrite has to go into FBConfig, FBConfigField and the bool, int and double parameter tables, and probably into sibling table classes as well. A test should build a full FBConfigList and finish it with finishFBConfigListBuffer. It should then read the buffer back through getRootAsFBConfigList and check sessionId, schemaHash, the order of the configs vector and every nested field. That includes booleans set to true and a double parameter read back exactly.